Text-node creation and style lookups are spelled differently from scene to scene: createText, newTextNode, getFont, getStyle. In GradeDisplay's heading, subtitle and extra-line labels, move to the single naming that the scene API now uses. Rendered output should stay exactly the same.

GradeDisplay builds its title block on an eight-slot SceneNode. It creates a heading TextNode through app.createText and formats it with app.getFont(20). If line2 is present it adds a subtitle that uses getFont(21), and if line3 is present an extra line that uses getFont(22). All three pass 36 as the last argument to setFormat. The scene API is being unified elsewhere. Text nodes come from createTextNode, and style or layout lookups come from getNode, replacing getFont and getStyle in sibling scenes such as TauntFailure, EntryList and ScoreBoard. This class has to follow, or it stops compiling once the old names go away.

This is a rename only. The style indices 20, 21 and 22, the child slots 1, 3 and 5, the alignment and flag calls, and the null checks on line2 and line3 all stay the same. I could keep deprecated aliases on the scene instead. But the other call sites are being migrated directly, so leaving old names here would keep the inconsistency alive. A test should confirm that the layout is unchanged: each child sits in the same slot with the same style index, and the optional lines are still skipped when they are null.